On a rental listing in a rent-regulated ("zona tensionada") area, the detail screen's regulation card does not show the listing's own regulation data. The previous rent and the reference rent are missing, and so are the large/small landlord status and the recently-rented notice. Users need these figures to judge the asking rent. The card should show each value the listing has and hide any row it lacks. Its disclaimer link and its "more info" sheet should both work.

Today DetailActivity only wires the card's more-info link to open IrpaInfoBottomSheetDialog under its TAG. Nothing fills the card from the listing's regulation info, so the rows keep whatever the layout gives them. I plan to read property.regulationInfo and format previousPrice and referencePrice the same way other prices are formatted: the mortgage_price_euro string with a Spanish-locale number format plus getPriceSuffix(). Each row is hidden when its value is null. Landlord status shows only when showLargeLandlord is true, and the recently-rented message only when recentlyRented is true. A null regulation object should hide every row rather than crash. The disclaimer is HTML and needs LinkMovementMethod so its link is clickable.

In ListingDetailTest, the existing rent-listing test already checks that the mortgage views are gone. I'll extend it to assert that both rent texts equal the stub store's regulation values for that listing, rendered through Render(api.store).money with the " €/mes" suffix. It should also click the more-info link and wait until a DialogFragment with the IRPA TAG is showing. That pins the formatting and the link together. The stub store probably needs regulation data on its rent listing, and the test fixture's Render formatting must match the activity's, which I still need to check.